Four buttons on the first prize-setup screen (add award, next, "not limited" and "limited" prize count) are bound to click-handler classes that no longer handle their ids. Taps can do nothing or trigger the wrong action, so each button needs to reach its intended behaviour again.

In setListeners, each view gets a shared listener built from a numeric id and the activity. addAwardView uses ClickHandler with 18, nextButton uses ClickHandler3 with 16, notLimitCountText uses ClickHandler2 with 20, and limitCountText uses ActionClickListener7 with 22. Each of these classes probably switches on the id to pick which activity method to call. The cases appear to have been redistributed among the classes, which would explain why the same rewiring is needed in PrizeSetTwoActivity, ParticipateRecordActivity and the adapters. The ids stay the same. Only the class that owns each id is wrong. So I keep the ids and swap the classes: ClickHandler2 for 18, ActionClickListener7 for 16, ClickHandler3 for 20 and ClickHandler for 22.

I leave the AwardAddClickListener and PrizeSetClickListener bindings alone, since they take the activity first and an index second and are not part of this mix-up. Writing inline lambdas would also work, but it would break from how every other binding here is wired. I still need to check each handler's switch to make sure these ids map to the intended methods. A test should tap each of the four views and check that the expected action runs: opening the add-award dialog, moving to the next step, and toggling the count limit each way.